Our HttpCallback overrides use inconsistent and misleading parameter names. Here the status code is called `actionId`, and elsewhere the message is called `pHeaders` or `content`. The names should say what the values are, a code and a message, so the handlers are easier to read and maintain.

In this activity's `newRecognitionApply` callback, the first int of `onFailure` and `onSuccess` is named `actionId`. That name suggests a request or action identifier, yet the value is the response code. The `onSuccess` override passes it straight through to `handleSubmitResult`, and `onFailure` only dismisses the loader and shows the message. Sibling activities have the same problem in other forms: `pStatusCode`/`pHeaders` in one place, `statusCode`/`content` in another. I am renaming to `code` and `msg`-style names across the callbacks. Only the override parameters change. The behaviour stays the same: `dismissLoading` and `showAlert` run as before, and the same values reach `handleSubmitResult`.

I am not renaming the helper methods' own parameters, such as `handleSubmitResult`'s. The base class's `handleDictResult` still takes `actionId`, so that follow-up can come separately. These are parameter renames inside anonymous overrides, so callers and signatures are unaffected. A compile check is enough, and no new test is needed.